The intro screen class and the event bus's posting method are getting new names across the project. ResumeClickListener still refers to the old names, so it no longer compiles. It needs to follow the renames and keep its behaviour on tap: hide the HUD message, start the dragon approach, remove the tap area, and dispatch event 1033.

ResumeClickListener keeps a reference to the nested IntroGroup of the intro screen. When clicked, it hides the HUD message, calls dragonApproach, removes tapArea, and posts event 1033 with a null payload through the EventBus it gets from ServiceLocator. Elsewhere the screen class that holds IntroGroup is now called GameplayScreen, and the bus method is now post instead of postEvent. Because the field type, the constructor parameter and the call site still use the old names, this file breaks the build.

The fix is only about names. I change the owner type to GameplayScreen.IntroGroup and call post(1033, null). I keep the order of the calls and the event id as they are. RevealRunnable and ExitSequenceRunnable already have the same edit, and any remaining callers of postEvent probably need a check too. A test should click the listener and confirm that the tap area is gone and that event 1033 is posted only once.